The base list adapter's horizontal sections attach a load-more scroll listener from the common library and pass the adapter itself as the callback. The adapter, however, still implements an older, separate load-more listener interface, so it does not match what that scroll listener expects. Paginating sections therefore cannot hook into it cleanly. The adapter should plug straight into the library's load-more contract. Subclasses that page should be able to say whether more data exists and load the next page. Non-paginating lists should never trigger a load.

Right now BaseListAdapter implements loadmore.LoadMoreListener and overrides onLoadMore with an empty body. In the horizontal section it builds a LoadMoreScrollListener from com.cj.commlib.loadmore, passing the layout manager and `this`, and a comment names isLoading and onLoadMore as the subclass hooks. The scroll listener belongs to the commlib load-more package, and that package's OnLoadMoreListener declares hasMore. So the adapter is implementing the wrong contract for the object it is handed to.

I'll switch the base class to com.cj.commlib.loadmore.OnLoadMoreListener and drop the old import. The empty onLoadMore becomes an empty loadMore. I'll add a hasMore override that returns false. A base adapter that knows nothing about paging then reports no more data, and the scroll listener should probably never fire for it. I'm not keeping the old interface and adapting between the two, because that would leave two parallel sets of hook names for subclasses.

In the interface I'm adding isLoading as a default method returning false. That way the base class doesn't need to implement it, and subclasses that track an in-flight request can override it. The comment in the horizontal section needs updating to name isLoading, hasMore and loadMore. Subclasses have to follow the rename: VideoListResVoAdapter's canLoadMore becomes hasMore, still returning true only when a loader exists and loader.reload() returns true. Any other subclass overriding onLoadMore or canLoadMore still needs a look, or its override will stop compiling or silently stop being called.

A test should check three things. First, a plain BaseListAdapter subclass reports hasMore as false and isLoading as false. Second, VideoListResVoAdapter reports false with no loader and otherwise follows loader.reload(). Third, scrolling a section whose adapter has no more data does not invoke loadMore.